The Robolectric tests each reach into a separate Rider helper for logging in, opening the home screen, following started intents and reading rows. Each test also has to remember an @After hook that closes the home screen. This is repetitive and easy to get wrong. The tests should instead get these steps from their shared AppTest base, with cleanup handled centrally.

Right now CustomerServiceTest and its siblings (NewsActivityTest, MyTripActivityTest, MyWalletActivityTest) call Rider.home(), Rider.started(), Rider.login(), Rider.next() and similar. Each of them carries its own @After closeHome() that calls Rider.closeHome(). Every new test class has to repeat that hook, and if one forgets it, the home activity probably leaks into the next test. The helpers belong in AppTest, which all these tests already extend. There they can be called without a prefix, and the teardown can live in one place instead of being copied into every class. That is why I am moving the helpers into the base class rather than keeping the static utility and only trimming the hooks.

One thing changes in behaviour. Rider.home() appears to have placed the device implicitly. Now each test places it explicitly with placeDevice(START_LAT, START_LON) before calling home(), which makes the location visible in the test. The base class needs to provide logIn, placeDevice, home, next, started, row, texts, text and the order helpers, and it has to close the home screen after each test. I still need to check that this cleanup really happens there.

For CustomerServiceTest, the test still has to pin down that confirming the dialog starts ACTION_DIAL with tel:4000000000.